The matting screen no longer fits the shared base activity and app singleton that the other picture tools (filter, crop, mask) now use. It still overrides the old setup, back and save hooks. It uses top-bar calls with unclear one-letter names, and it reads paths through the old app accessor. The screen should plug into the current base-class lifecycle again, with the same behaviour as before:

- It bails out when no bitmap is held.
- It has a titled top bar with back and confirm buttons.
- A confirm step comes before saving.
- Back first clears edits, then leaves.

This keeps it building and consistent with the other tools.

Right now MattingActivity sets itself up in setupViews. It returns early if MattingHolder.mattingBitmap is null. It builds the top bar through topBar.v, topBar.h() and topBar.t(...), and what those short names stand for is unclear. The left button calls onBack and the right one calls onConfirmClick. The actual work is in a save override that calls super.save(), then posts to the top bar's queue. If matting_view.hasMattingArea(), it writes MattingHolder.mattingBitmap on a background thread to App.getContext().imagePath, then hides the loader, toasts and finishes on the UI thread. onBack resets the adapter selection and matting_view while there are edits, and only defers to super.onBack() once the view is unedited.

The new picture tools override initViews and onSaveConfirmed, call showSaveConfirm and addRightImageButton, and read paths via App.getInstance(). This screen should follow the same contract. If it keeps the old hook names, the base class probably never calls its setup or save code. So I rename the overrides: setupViews becomes initViews, save becomes onSaveConfirmed, onBack becomes doOnBackPressed. The confirm button calls showSaveConfirm. The top bar uses setTitle, addLeftBackImageButton and addRightImageButton. The path comes from App.getInstance().imagePath.

I deliberately keep the left button routed through doOnBackPressed rather than finish(), which the filter, crop and mask tools call. That preserves the two-stage back here: the first press clears edits and the second leaves. The posted save body, the background write and the UI-thread finish stay as they are.

I still need to check that the base class really declares these open members with matching signatures. A test should pin down four things:
- A missing bitmap still ends setup early.
- Confirming shows the dialog and saving writes to imagePath.
- Back with edits resets the view instead of closing.
- Back with no edits closes the screen.